In the hotel reservation room list, a recycled row can keep the service panels and date grids of the room it was first built for. Scrolling then shows another room's service selections under the wrong room. Each row must always show its own room's panels and dates.

Right now getView in HotelReserveAdapter only builds a fresh ViewHolder when convertView is null. Otherwise it reuses the holder from the recycled view. The service panels and their date grids are tied to the room the row was first inflated for. When the ListView hands back a row from a different position, those grids keep showing the old room's state. The rebinding further down probably doesn't reset all of it.

I could rebind every panel and grid fully on reuse, but that means untangling a lot of per-room state. The simpler route is to record the position in the ViewHolder and only reuse a convertView whose holder carries the same position. Any other convertView gets a fresh inflate. The cost is more inflation while scrolling, which is fine for a short room list. The tag cast assumes every recycled view got its tag from this adapter. That needs checking: setTag should run in the inflate branch, though it's further down. A test should scroll the list back and forth and confirm each room keeps its own service and date selections.